The lock screen tests leave three behaviours unchecked. First, after a swipe-to-unlock, nothing confirms that the lock screen leaves no window behind or that it releases the swipe listener it registered. Second, when the saved address has no cached forecast, the lock screen should show the forecast it fetches for that place, not stale cached data. Third, after the unlock broadcast that the lock screen menu's Done sends, switching the lock screen off from the drawer must still ask for confirmation and then save the setting. These should be covered so regressions are caught.

The existing swipe test only asserts that `overlay()` returns null after the drag. That helper walks the WindowManager's views looking for `R.id.view_main_lock_screen`. This proves the main lock view is gone, but another window could still be attached, and the service could keep a swipe-start listener registered after unlocking. Either leak would pass today. I want the test to assert that the shadow WindowManager's view list is empty after the unlock. I also want the number of swipe-start listeners back to what it was before the service started.

The listener count lives in a private `listeners` list inside `LockScreenEvents.Registry`, reached through `LockScreenEvents.swipeStartListeners`. I could add a size accessor to production code for the test. Instead I'll read the field by reflection in a small static helper, so the production class stays as it is. That helper throws checked exceptions, so the swipe test method gains `throws Exception`. I record the count before `buildService` and compare it afterwards rather than asserting zero, because other parts of the app may legitimately register listeners too. Since I now need the shadow WindowManager in two places, I'll pull out a `windows()` helper. `overlay()` will iterate `windows().getViews()`, which drops the `WindowManager` import.

The second test covers the fresh-forecast path. `cacheWeather()` stores a cached forecast, and I save only a London address with nothing cached at its coordinates. The lock screen then has to ask the forecast service. I can't settle for a fixed time here because the fetch is asynchronous. So I'll `waitFor` until `ApplicationModules.getInstants().getWeatherData` returns data for London's coordinates, then settle so the overlay redraws. The expected temperature comes from that fetched entity, converted with `WeatherUtils.toCelsius` and rounded. The overlay pads single digits with a leading zero, but only when the value is strictly between 0 and 10, so zero and negatives stay unpadded. I reproduce that rule exactly instead of guessing a literal. The address label should read "London, UK".

The third test covers the drawer toggle after the unlock broadcast. I set `KEY_LOCK_SCREEN` true, save London, start the main activity and send the `UNLOCK` broadcast as Done does. I then find `tg_lock_screen` in `NavigationDrawerFragment.drawerView` and expect it checked. Clicking it should raise a framework `android.app.AlertDialog`, not the support one, and I cast accordingly. Its text must include `R.string.txt_off_lock_screen`. Pressing the positive button should leave the preference reading "false" through `getStringKey`. I'm relying on how the toggle persists the value, which still needs a look when I write the assertion.

The imports follow from this: `ToggleButton`, `List`, `ApplicationModules`, `NavigationDrawerFragment` and `LockScreenEvents`. `UNLOCK`, `saveAddresses`, `address`, `startMain`, `texts` and `waitFor` are probably already available from this class or `AppTestBase`; I'll confirm before relying on them.

Between them, the tests should pin down that unlocking tears down every window and every listener the service added. The lock screen must prefer a freshly fetched forecast for the saved place over whatever is cached. The unlock broadcast must not leave the drawer toggle in a state where turning the lock screen off skips its confirmation or fails to save.